The survey scheduling code in ComponentHelper uses the old surveys-package event type. That type exposes `name` and `timestamp`. The app has moved to the shared survey event model, which has `eventName` and `triggeredAt`. Matching pending surveys to the active event, filtering event triggers, and computing remaining delays should all work on the shared model. Pending surveys must still keep their original trigger time, so their delays are not restarted. All event handling should use one model so the two do not drift apart.

Right now the history-update step maps over the pending surveys, which are cast to `Iterable<PendingSurvey>`. When a survey's event name equals the active event's name, it rebuilds the event with the survey's own properties and timestamp, attaches the active event's history, and rewraps it in a `PendingSurvey` with the same id and delay. Event triggers are filtered by comparing `EventTrigger.eventName` with the active event's name. The remaining delay uses `System.currentTimeMillis()` minus the event's timestamp. All of this reads `name` and `timestamp` from the old `surveys.TriggeredEvent`.

The cheapest way to move over is to import `app.ui.reference.SurveyEvent` under the alias `TriggeredEvent`. Then the constructor call and the type references keep their form, and only the property reads change to `eventName` and `triggeredAt`. Renaming every use would touch more code for no change in behaviour. This relies on `SurveyEvent` taking the same constructor order as before: name, properties, time, history. I still need to check that. `PendingSurvey.event` probably has to be retyped to `SurveyEvent` elsewhere, and any other readers of the old type need the same treatment.

The important rule is that rebuilt pending surveys keep `survey.event.triggeredAt` rather than the active event's time, so their countdown is not reset. A test should pin this down. For example, with a 10000 ms delay and an event 4000 ms old, the scheduled remaining delay should be 6000. Surveys that are already due should stay out of the schedule but remain in the list.